The base activity and its neighbouring classes are hard to read. Parameters and locals carry opaque names like `b`, `p`, `JsonStr`, `ptp`, `avaterFile`, `stream` and `piush`. Bare numbers stand where platform constants exist: a result code compared with 0, an audio stream type of 3. A redundant `String.valueOf` wraps a message before concatenation. Anyone maintaining the page-opening, camera/crop and dialog code has to decode these names first. I want the code to say what it means, with names and constants that reflect intent, and with no change to runtime behaviour.

Today `BaseFragmentActivity` works but reads poorly. `onImageReceived(Bitmap b, String p)` hides that it gets the cropped bitmap and its file path. `openPage` takes a parameter named `JsonStr` and builds an intent called `toJsonActivity`, but that intent just starts `CommonActivity` with "clz" and optional "json" extras. In `onActivityResult` the camera file is `ptp` and the check is `resultCode != 0`. The crop branch writes `stream` bytes into `avaterFile`. None of this is wrong, but each name makes the reader stop and guess.

I want a pure readability pass with no behaviour change. Parameter names go to `bitmap`/`path` and `json`, the intent becomes `intent`, the camera file becomes `cameraFile`, the crop output becomes `cropFile`, and the compressed bytes become `jpegBytes`. The literal 0 becomes `Activity.RESULT_CANCELED`, which is the value the platform defines for a cancelled result, so the condition is unchanged: any result except cancelled still starts the crop. I need to make sure `android.app.Activity` is imported in this file, or qualify it. In `showNewMessageDialog` I drop the `String.valueOf` around `dyItem.getMsg()`. String concatenation already turns a null reference into "null", the same as `String.valueOf(Object)`. `getMsg()` is probably a `String`, and I should check that, because a `char[]` return would behave differently.

The code suggests another approach: extracting helpers, for example one for writing the cropped JPEG or one for building the page intent. I am not taking it. That would change structure and widen review, while the goal here is names and constants only. The delete-then-create dance on the crop file stays as it is, even though the `!exists()` check right after a delete looks redundant. The hard-coded request code 321 and the "/temp.jpg" path also stay, so stored paths and callers stay compatible.

Renaming overridden-method parameters has to happen everywhere they appear, for consistency. `CommonActivity.onImageReceived` forwards to `page.onImageReceived`, and `BaseFragment.onImageReceived` has the same `b, p` pair, so both get `bitmap, path`. The same spirit applies nearby. `BaseFragment`'s dialog factories lose the `pContext`/`pTitle`/`pOkInfo` prefixes, and `createChoiceDialog` returns its builder result directly. In `MainActivity`, `piush` becomes `push`, `sapcardPath` becomes `sdcardPath`, and the stream type 3 becomes `AudioManager.STREAM_MUSIC`, which needs its import; the now-unused `java.io.File` import goes. In `SeriesItemClickListener` the `onItemClick` arguments get their conventional names, and the selected item becomes `series`. Java parameter names are not part of method signatures, so overrides and callers are unaffected.

Edge cases mostly concern keeping semantics identical. `openPage` still returns early while `navigating` is set and still omits the "json" extra when the argument is null. The camera branch still ignores only the cancelled code. The message dialog text must stay byte-for-byte the same, including the "\n点击确定省钱宝查看!" suffix and the "null" rendering when there is no message.

There is little new logic to test. The useful checks pin behaviour down. `openPage` should produce an intent for `CommonActivity` whose "clz" holds the fragment class name, with "json" present only when non-null. A second call while `navigating` should be a no-op. A camera result of `RESULT_CANCELED` should not start cropping, while `RESULT_OK` should. The dialog message for a null `getMsg()` should still start with "null". A clean build confirms the new imports resolve.